After a call ends, the phone stays in communication audio mode. The capture sources and texture helper the call creates are also never released, so audio routing stays wrong for the rest of the app. Hanging up should put the audio back to normal mode and free the call's media resources.

Right now RTCClient puts the AudioManager into communication mode and takes audio focus when it is constructed. The comment there says this holds "for the lifetime of the client," and nothing on the hang-up path seems to undo it. hangUpRTC stops and disposes the video capturer, but the AudioSource, VideoSource and SurfaceTextureHelper are created as locals, so they are never disposed. I'll keep references to them as fields and dispose each one in hangUpRTC, then null it out. The video source and helper fields are nullable because an audio-only call never creates the video source or the helper. Hang-up should also restore the audio mode and give back audio focus. I'll change the comment to say "until hangUpRTC".

The existing RtcJobsTest audio-call flow is where I'll check this. It already finds the AudioManager to check the speakerphone. After the refuse click and the screen finishing, it should wait until the manager's mode is MODE_NORMAL. This probably needs a wait rather than a plain assert, because teardown may run on another thread. I'll hold the manager in a local so both checks use it. The call-record checks stay as they are.